The view lookups in BaseActivity's title bar setup, and in the other activities, still wrap each findViewById call in an explicit cast such as (TextView) or (View). These casts are redundant, and the IDE and lint flag them, which clutters warnings and makes the code noisier to read. The lookups should read cleanly, with no change in behaviour.

In setTitleBar, BaseActivity looks up tv_title, iv_back, view_bottom_line and tv_right through findViewById. Each result is cast explicitly, to TextView for the title and the right-hand text, and to View for the back button and the bottom line. The (View) cast is plainly redundant. The (TextView) casts are redundant too, probably because the project builds against an SDK where findViewById is generic and infers the target type from the assignment. I'll drop the casts. I'll keep the declared types and the existing null checks, and I'll leave the surrounding try/catch as it is. The comment noting that tv_right is looked up even when isShowTitle is false stays true, because that lookup still sits outside the if block.

Dropping the casts does not change what happens at runtime. A wrong view type would now fail at the same assignment through the inferred generic cast, not at an explicit one, so failure behaviour stays the same. The same cleanup goes into the other activities that use this pattern, such as the settings, wifi, version and update screens. There is nothing new to test beyond confirming that the project compiles and the title bar still shows, hides and wires the back button as before.